When the column classification screen opens, it shows a progress dialog that only goes away once a non-empty channel list has been loaded. If there is no network, the server returns nothing or an empty list, the connection fails or times out, or there is no channel to load, the dialog stays on screen forever and the user is stuck. The dialog should close in every one of these cases, so the screen stays usable even when there is nothing to show.

Right now onCreate calls Utils.onCreateDialog(this) and relies on the LISTDATAEND message to close it. RadioButtonTask sends that message only when getJsonData returns something that is neither null nor "[]". No other path closes the dialog. That covers a null or empty response, a HttpHostConnectException, a ConnectTimeoutException, the no-network branch where only a toast is shown, and the case where the outer condition in onCreate fails and no task is submitted at all. The dialog stays up in every one of them.

I want to close the dialog where each of these paths ends. In onCreate I add Utils.onfinishDialog() next to the toast in the no-network branch, and I add an else branch to the outer if that calls it too. In the task I add an else to the non-empty check, and I call it in both catch blocks. One tempting shortcut is to always send LISTDATAEND. That would run the handler's list-refresh logic on empty data, and I haven't checked whether the handler can take that. Closing the dialog directly is the narrower change. The task runs off the UI thread, so I still need to check that Utils.onfinishDialog is fine to call from a worker thread, or that it posts to the main thread. If it isn't, this probably needs a handler message instead. I also need to confirm it does nothing harmful when the dialog is already gone. I'll update the comments in onCreate and above the response check to describe the new behaviour.

A test should cover no network, a null response, "[]", and a connection error or timeout, and check that the dialog is gone after each. A non-empty response should still close it through LISTDATAEND.